On the result-code entry screen, the Check button is driven through its checked/toggled state instead of being enabled or disabled. An incomplete code therefore never actually blocks the button, and the results screen's buttons misbehave the same way. Several names are also misleading. The mistake counter, the invalid-code panel's label and a few other identifiers do not describe what they hold, which makes the review and results flow hard to follow. The Check button should be usable only when a full 28-character code is entered.

Right now updateCheckButton calls setChecked with whether resultCode has length 28, and the build code calls setChecked(false) at startup. ToggleButton's checked state is a visual toggle and probably does not gate clicks. That means checkResult can likely fire on a partial code. The fix is to use setEnabled in both places so that the length-28 rule really controls interaction. The build-time call still runs, so a complete code restored from storage enables the button straight away. Shortening the code with delete disables it again. ResultsActivityBase has the same misuse: its three buttons start unchecked and markReady "checks" them after 500 ms. Those should be switched to setEnabled as well.

Alongside this I'm renaming for clarity. AgeBands.changeCount is really the 0-based index of the mistake being reviewed, so it becomes mistakeIndex, and checkResult resets that field. The invalid-code panel's second string key becomes INVALID_CODE_BUTTON. The other IconId and AgeBands accessor names used by WrongAnswerActivity, ResultsActivityBase and GameMenuActivity get matching renames, and TestFlowTest follows them. The resource IDs themselves don't change. A test should check that the Check button is disabled for codes of length 27 and enabled at exactly 28. It should also check that mistakeIndex is reset to 0 even when parseCode returns null.